The amend action helper still reaches the fragment switcher on AsdaActivity through an explicit getFragmentSwitcher() call. The activity now exposes its switcher as a Kotlin property, so these calls no longer fit and likely fail to build. The cart, home and shop navigation from the amend flow must keep behaving exactly as before.

Today gotoCart, goToSlot and navigateToShop each check whether the context is an AsdaActivity. After that smart cast, each calls getFragmentSwitcher()?.switchToFragment: gotoCart passes "cart" with null arguments, goToSlot passes "home" with null, and navigateToShop uses the one-argument "shop" overload. The activity probably declares the switcher as a property named fragmentSwitcher now. From Kotlin, that means property access, and an explicit getter call is probably no longer valid. I could add a getFragmentSwitcher() function back onto the activity. I am not doing that, because it would probably clash with the property's generated JVM getter and would keep two ways to do one thing. So I only switch these three call sites to property access.

The safe call stays, so a null switcher still skips the switch. Each method's Activity or BaseAccountActivity branch is left alone. In goToSlot, the slot flow is still posted whether or not the context is an AsdaActivity. Other callers need the same update, including MessageCenterFragment. In ProductManager, the switcher's top fragment now has to be read through getTopFragment(). A test should pin each method to its tab name and argument form, and check that a null switcher causes no crash.